The balance-transfer downline autocomplete adapter cannot be used. Its only constructor is protected, takes no arguments and gives the base adapter a null context, so screens cannot give it a context, row layout or member list. Picking a suggestion would also fail, because the selected item is read as the wrong kind of record. The adapter should be built from a context, layout and list of downline members. A picked suggestion should fill the field with the member's registration id, and typing quickly must not corrupt the suggestion list.

Today AutocompleteCustomAdapter has a protected no-argument constructor that calls super(null, 0) and never sets context, itemLayoutId, items, allItems or filteredItems. Any filtering or view code that reads those fields would hit nulls, or a layout id of 0 for itemLayoutId. In getFilter, convertResultToString casts the result to DownlineListPojo, but this adapter holds BalTransDownlinePojo items, so choosing a suggestion would throw a ClassCastException. I'll replace the constructor with a public one that takes context, itemLayoutId and a list and passes them to the ArrayAdapter super constructor. It will keep separate copies of the list in items and allItems, so that filtering one does not change the unfiltered source or the caller's list, and start filteredItems as an empty list. This matches the bank adapter next to it. The list must not be null, since it is copied. The result string will be getRegId(), and the unused DownlineListPojo import goes.

performFiltering currently puts filteredItems itself into FilterResults.values. That buffer is cleared and refilled on the filter's worker thread, so a later pass can change it while publishResults still reads it on the UI thread. Returning a fresh ArrayList copy avoids that without locking. The sibling autocomplete adapters get the same fix. A test should check that an adapter built with a list shows those items, that picking a suggestion yields the registration id, and that results already handed to publishResults stay the same when another filter runs.